The offer view model has two readability problems. The Chrome Play Store fallback URL is hard-coded inline in the link-handling flow. The negative-button handler re-reads `offerViewData.negativeButton` with `!!` several times inside a block that already holds the non-null button. Tidy both so the code is clearer and carries no needless non-null assertions. Keep the behaviour for users exactly as it is.

When no browser can handle a link, `OfferViewModel` calls `navigationManager.didHandleDeepLink` with a Play Store URL for Chrome, written as a string literal. It then sets `postEvent` to false so no response event goes out. A URL like this belongs with the project's other shared values in `Constants`, which this file already uses for `DiagnosticsErrorType`. I'll refer to it through `Constants` and import the object itself. I still need to check whether `Constants` already holds this link; if not, I'll add it with the exact same string, so the fallback target does not change.

The negative-button path runs inside `offerViewData.negativeButton?.let`, yet it reads `offerViewData.negativeButton!!` for `eventType`, `instanceGuid`, `token` and `closeOnPress`. Those `!!` are redundant. If the property can be reassigned, they also re-read a value that could differ from the one the null check passed. Using the lambda's `it` reads one captured, non-null button throughout. The `responseEventPosted` guard and the choice between `parentViewModel.onCloseOnNegativeResponse()` and `goToNextOffer()` are left as they are. A test should pin down three things. The fallback still navigates to the same Chrome Play Store URL and posts no event. A negative press posts one event with the button's type, guid and token, and posts no second one once `responseEventPosted` is set. `closeOnPress` true closes the widget, and false moves to the next offer.